Text rows are always as tall as the device font, so the vertical spacing of menus and other text depends on whichever phone font is in use. The layout's data should be able to set its own line height, with the glyphs drawn centred in that taller or shorter line. Then menus look consistent and touch rows line up with where the text actually appears.

Right now `load` reads frames, animations and palettes, then one optional trailing byte for `fontSize`. `getLineHeight` simply returns `font().getHeight()`, and the draw loop calls `drawSubstring` at `y`, with the text's top-left on the row's top edge. Row pitch is therefore tied to the native font. I'll read one more optional trailing byte after the font size as `lineHeight`, using the same `p + 1 < data.length` style of guard, and default it to 0 when the byte is missing. That keeps older entries with no such byte working unchanged. `getLineHeight` then returns `lineHeight` when it is positive and otherwise falls back to the font height. That way every caller that already sizes rows from `getLineHeight` picks up the new value without any change of its own.

Drawing has to match. I offset each `drawSubstring` by half of (line height minus font height), rounding so that the odd pixel goes above the glyphs. I place it there rather than at the top so the text sits centred in the row. When the data height is smaller the offset is negative, and that is fine. A test should compute a row's middle from `getLineHeight` plus the font's `lineSpacing`, press there on the lowest main-menu and pause-menu rows, and check that the intended item is selected.